The video player's play/pause button still talks to the old player controller, while the seek bar and other callers are moving to the shared controller in the media layer. Pausing from the button should go through the same controller and pause path as the seek bar, so both behave the same.

Right now VideoPlayerClickListener imports PlayerController from app.player. When the player is playing, it calls checkThread(). It then calls updatePlayWhenReady with the result of audioFocusManager.updateAudioFocus(getPlaybackState(), false), reason 1, and false. The seek bar's onStartTrackingTouch already uses the media-layer controller for the same pause: pause(), then updatePlayback with playbackState.resolvePlayWhenReady(getPlayWhenReady(), false), reason 1, and false. The two pause paths are drifting apart, and the old import will stop fitting once callers like DeferredActionRunnable and TaskRunner move over too.

I'll switch the import to media.PlayerController and copy the seek bar's sequence, keeping reason 1 and the trailing false. That is better than keeping a separate button-only path. The play branch and the other branches stay the same. The comment about the audio focus manager probably needs a look, since the call now goes through playbackState. A test should check that a tap while playing leaves the player not playing, and a tap while paused calls play().